In the network-quality check inside the background task, a local variable holding the ConnectivityManager is named with an "m" prefix. That prefix is normally reserved for class fields, so the name suggests a member that does not exist and makes the lambda harder to read. The local should follow the usual naming for locals. Behaviour must stay exactly the same.

The lambda passed to TaskExecutor declares a local ConnectivityManager called mConnectivityManager. It assigns it from the application context via CTAppExtension.getAppContext(), returns early with a warning if it is null, and otherwise reads NetworkCapabilities for the active network. The "m" prefix marks member fields by convention. Here it falsely signals that the lambda touches shared class state, which matters when reading code that runs on another thread. I'm renaming it to connectivityManager and updating each use: the assignment, the null check, and the getNetworkCapabilities/getActiveNetwork call.

This is purely a rename, so the control flow, the early return that leaves the callback uncalled, and the capability checks all stay as they are. I'm deliberately not folding the null initialisation into the assignment or touching that early return, to keep the change minimal and behaviour-neutral. Before settling on the name, I still need to confirm that no field named connectivityManager exists in the class that the new local would shadow. Existing tests of the quality check should pass unchanged, and no new test is needed.